When a verification scheme is saved from the rim_verify form, the sensitive words and blacklist entries the user adds on the page are not persisted. Only the base and custom config end up stored, so on reopening the scheme those entries are gone. Saving should keep every sensitive word and blacklist row, so that reloading the scheme brings them back as they were entered.

In VerifyPlugin's save path, the plugin builds the DynamicObject, sets base config and custom_config_tag, and calls SaveServiceHelper.save. Nothing reads the sensitive-word or blacklist entry grids (ENTRY_SENSE / KEY_SENSE, ENTRY_BLACKLIST / KEY_BLACKLIST), so rows added in the page never reach the sensitive_word and black_list fields. Those fields are probably what the load side reads back. I'll add a small helper that walks an entry's rows via getEntryRowCount and getValue and returns a JSON array string. Then I'll set both fields just before saving. A JSON array fits how custom_config_tag is already stored, and it keeps row order. An empty grid becomes "[]" rather than null. I still need to check that loadData parses the same shape.

For the test, the existing save scenario in VerifyTest already fires propertyChanged events and the save click. I'll insert a closedCallBack with actionId sensitive_word_entry returning 烟花 before the save, then assert that the saved rim_verify row's sensitive_word equals ["烟花"]. This assumes the callback adds an entry row. The existing assertion on base_config has to keep passing unchanged, which shows the new fields don't disturb it.